The converters that turn API responses into domain models no longer build, because the item order, distributor order and client models were reshaped to be stored locally. The response data should map into those models with the same values as before, so the app compiles and fills them correctly.

Convert builds the domain models with named arguments: statusDescription for the item order, orderId for the distributor order, and loginId for the client. The models have changed. ItemOrder now declares status_description. DistributorOrder's key is orderDistributorId, which is its Room primary key. The client model probably takes vendorId now. So those named arguments match no parameter. The values themselves are still right. The status-description fallback to StatusOrder.PENDENT when the response text is blank stays as it is, and shopId stays "01".

I could rename the model properties back, or use @ColumnInfo as ItemEtiquette does for tagId. But the entity names are already set, and orderDistributorId is a primary key, so I'll make the converter follow the models instead. The client field now reads as a vendor, but it still receives the loginId value, so I'll check that this meaning is intended. I'll also look for other callers that still read orderId on DistributorOrder or loginId on the client. A test should check each mapped field, including the blank-description fallback.